The start and login tests still label themselves with codes like "J1" through "J5", and one even mentions "J10". These appear in the class comment and above individual test methods. The codes point to a numbering that a reader of the test suite cannot look up, so they add noise and will mislead once that numbering drifts. Please remove these references so each comment describes only the behaviour it covers in plain words. The tests themselves should stay the same, and other test files probably need the same cleanup.

Today the class Javadoc of StartLoginTest opens with "J1-J5:" before describing the splash, invite link, terms and SMS login. Several test methods carry a bare label comment: "// J1", "// J2 (and J10 after the login)", "// J3", "// J4" and "// J5". The remaining comments pair a label with a real sentence, as in "J1 rules: the countdown routes once…" or "J4 rule: a refused request…". The method names already say what each test checks, such as storedLoginGoesFromTheSplashStraightToMain and aValidNumberRequestsACodeAndStartsTheCountdown.

The problem is that these labels refer to a scheme outside the code. Someone reading the test has no way to resolve "J3" or "J10", and if that numbering changes, the comments become quietly wrong. The bare labels carry no information the method name lacks. The prefixed ones hide a useful sentence behind a code.

I could replace each code with a longer description, or keep the codes and add a legend somewhere. A legend just moves the dependency to another place. Writing new descriptions would duplicate the descriptive method names. So I delete the bare label comments entirely. Where a comment has a real explanation after the label, I keep the sentence, drop the "Jn rule(s):" prefix and capitalise the first word. The Javadoc loses its "J1-J5:" prefix and keeps the rest, with its first word capitalised. The "J10 after the login" remark disappears along with its label. The invite-link test name, anInviteLinkIsKeptAndSentWithTheLogin, still says the link travels with the login, so nothing is lost.

This is comment-only work. Annotations, setup in the @Before method and assertions stay exactly as they are, and no test gains or loses coverage. I need to make sure the blank lines and @Test annotations stay in place where a line comment disappears, so the file still reads cleanly. The task says other test files probably carry the same kind of labels. I should search the test sources for comments of this form and treat them the same way, keeping any real explanatory text. Whether production code or documentation mentions these codes still needs a look.

No new test is needed. The check is that the suite compiles and still passes unchanged, which confirms only comments were touched. A quick search for the label pattern across the tests afterwards should come back empty.